The device list controllers, such as the disinfection cabinet card, still take the old generic device type. The device layer now offers a distinct legacy device type for these older appliances. The controllers should accept that type so the list compiles and wires up against the current device API.

DisinfectionCabinetController's constructor takes an Activity and a UpDevice and passes the device straight into a new DisinfectionCabinetVM. It does nothing else with it. The device package now has UpLegacyDevice for these older appliances, and the sibling controllers are switching their constructors to it: gas water heater, heat pumps, fridges, wash, range hood and others. I switch the import and the constructor parameter here in the same way so the whole family stays consistent. A small adapter that converts types inside each controller would add indirection for no gain.

Because the device goes directly to DisinfectionCabinetVM, that VM's constructor probably has to accept UpLegacyDevice too. I still need to check that, along with every call site that creates this controller, since those callers must now pass the legacy type. The check is simply that the list builds and that a disinfection cabinet card still inflates and binds to its device.